In the log configuration handling, the keys pulled from typed Enumeration<String> iterators are still cast to String explicitly. These casts do nothing and make compilers and IDEs flag redundant-cast warnings. Clean them up so the code builds warning-free and reads clearly, with behavior unchanged.

In ManagedLogExt, the updated-configuration path walks two dictionaries. One loop copies configProps into a fresh Hashtable<String, Object>, and another walks props.keys() to check the remaining properties. Both loops declare their iterator as Enumeration<String>, yet each call to nextElement() is still wrapped in a (String) cast. That cast probably dates from before the enumerations were generic. Now it only adds noise and triggers redundant-cast warnings.

The fix is just to drop the cast in both places, since the generic type already yields String. I'm not changing the enumeration types or switching to a different iteration style such as keySet(). That would widen the change, and it might alter how the dictionary is read, which this cleanup has no reason to touch. Runtime behavior stays the same: the erased bytecode still checks the type at the same points. No new test is needed. The existing configuration tests, if any, should pass unchanged.